The account page supplier still reads the menu presenter's shared processor and the party presenter's account info under their old field names. Those fields are being renamed across the presenters, so this supplier has to follow the rename, or the account page stops building.

Right now `AccountPageSupplier.get()` reads `menuPresenter.processor` and `((PartyPresenter) menuPresenter.getServiceActor()).accountInfo`. It passes both into a new `PersonalInfoPresenter`, along with fixed flags and `TO_BOTTOM` transitions. The menu presenter's processor field is being renamed to `sharedProcessor`, and the party presenter's account info field to `session`. Sibling suppliers and factories are moving to the same names. Once those fields are renamed, the old reads here no longer resolve. The fix is to point the two reads at the new names and change nothing else. I could add a getter instead, but the sibling classes read the fields directly, so I keep to that pattern.

Behaviour must stay the same. The account info is still taken from the service actor when `get()` runs, not at click time, as the existing comment says. The cast to `PartyPresenter` stays. The value may still be null, and it is passed through unchecked, as before. A test should check that `get()` builds a `PersonalInfoPresenter` with the presenter's shared processor and the actor's current session value, read at call time.